In the differences screen activity tests, two tests repeat the same three steps after finishing a level. They press Next level in the results dialog, wait for that level's top picture, and check the level label. The copies can drift apart. I want the step written once and reused, so that a change to how the next level shows up is made in one place.

Right now the test that reaches level 4 and nextLevelAfterTheLastPictureWrapsToTheFirst each end with the same sequence. Each presses resultsDialog() at 670. Each waits with until() for seen(top()) to contain "drawable/cityscape_N_top". Each asserts that texts(results()) contains " LEVEL N". Only the level number differs, 4 in one test and 1 in the other. I will pull this into a private helper beside pressBack that takes the level as an int and builds both strings from it, then replace each copy with a single call. The helper name should describe what it checks, so the tests still read clearly.

The label keeps its leading space, and the drawable name keeps its exact pattern, so the assertions stay byte-for-byte the same. The wait stays inside the helper, so the label check still runs only after the new picture appears. That ordering matters, because checking the text before the level loads could make the test flaky. The behaviour under test does not change. The two existing tests should pass exactly as before and pin down the same outcomes: advancing to level 4, and wrapping from level 12 back to level 1.